The generated binding implementation classes take their binding component as `x.BindingComponent`. Their constructors should take the standard `androidx.databinding.DataBindingComponent` instead, which is the type the data binding base class and `mapBindings` work with. That way these bindings use the same component type as the rest of the data binding setup, and all the binding classes stay consistent.

Today `FrgAddCheckStep2BindingImpl` imports `x.BindingComponent`. Its public constructor and its private three-argument constructor both take that type. The public one forwards the component to `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)`, and the private one forwards it to `super`. Many sibling Impl classes follow the same pattern. Some import `x.BindingComponent`, and others, such as `ActivityWebviewBindingImpl`, spell it fully qualified. The parameter should be the androidx `DataBindingComponent` that the generated base class expects. Rather than adding an adapter or a cast, I swap the import and the two constructor signatures in each Impl and leave the bodies untouched. The slot indices and the array size of 11 stay as they are.

Other things need a look. Anything that still calls these constructors with an `x.BindingComponent`, probably a binding mapper, must now pass a `DataBindingComponent`. The `FrgAddCheckStep2Binding` superclass constructor must accept that type. Once nothing references `x.BindingComponent`, it may be removable. A test should build this binding through the normal inflate path with a null or real `DataBindingComponent`, then check that btnNext still triggers the fragment's callback.